Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Such methods should return their expressions directly, and behaviour should not change at all.

In the Toolchain inner class, pattern() and prefix() each build a string with a StringBuilder, assign it to a final local named result, and then return that local. flags(Components, Flags) looks up the per-component map in components_flags_, stores the map in flags_db, stores the value it gets from that map in result, and returns result. None of these locals is read anywhere else, so they only add lines. The same pattern appears in Project's linker-flags obtain() and in Env, and I'm tidying those in the same pass.

Returning the expression directly keeps the evaluation order and the values exactly the same. In flags(), chaining the two get calls still throws a NullPointerException if the component has no entry, just as dereferencing flags_db did. Any missing flag still returns null. Extracting a shared helper for the builders would be more than this needs. Existing tests of pattern(), prefix() and flags() should keep passing unchanged, and that is the only thing to confirm.